Route's record of when traffic was last credited breaks when the monotonic clock reading is negative. A route whose first sample carries a negative time keeps a stale timestamp, rates decay from the wrong moment, and a route that never saw traffic can look more recent than active ones. Route timestamps and "last update" should reflect real clock readings, including negative ones.

Today addIngress and addEgress store the time as Math.max(time, ingressTime) or Math.max(time, egressTime). The stored time probably starts at zero before any traffic. Since our times are monotonic clock readings that can be negative, the first credit with a negative time is clamped up to the starting value. Later decay then measures from that value instead of from the real sample time. lastUpdate has the same flaw: it returns the max of the two times, so an untouched direction's starting value hides a real negative time. A route that never saw traffic also looks updated at that starting value.

The sequence fields already act as a "never credited" marker when they equal -1, so I use them. The first credit on a direction takes its time as given, and later credits keep the max. lastUpdate treats a never-credited direction as Long.MIN_VALUE and returns Long.MIN_VALUE when neither has been credited, which I document. I still need to check callers that compare lastUpdate against zero or use it for expiry. A test should credit a route at a negative time and check that lastUpdate equals that time, that an untouched route reports Long.MIN_VALUE, and that rates decay from the real sample time.